The model type `DialogTarget` has a name that does not say what it is: a text cell. Every UI class that checks for it reads wrongly, so the properties palette's special handling of these elements is confusing. I want the type to carry its proper name everywhere it is referenced, with the palette's behaviour left exactly as it is.

The type is being renamed in the model package, so every class that imports or tests against `DialogTarget` has to follow. In this palette that means three places. One is the import. Another is the long `instanceof` chain that decides whether an element is one the palette handles, where it sits alongside `StyledRange`, `OverlayItem` and `EmbeddedItem`. The last is the condition that marks `nodeHasHideMap[2]` for a `CellItem` that is not this type and folds in `getRange().getStyle().isEnabled()`. That exclusion matters: a text cell is also a `CellItem`, and it must keep skipping that hide-map slot.

I will change only the referenced name. No condition gets reordered and no logic is touched, so behaviour stays identical. I also do not want to add a compatibility alias under the old name, because it would keep the misleading name alive. The same edit is needed in the align, match and distribute actions, both resize panes, the comments and requirements palettes, and `ContextMenuFactory`. The project probably has other references that I still need to hunt down. The build is the main check. Beyond that, a test should confirm that a text-cell selection is still accepted by the palette and is still excluded from the `CellItem` hide-map logic.